On the home map, names containing a comma break marker handling. For example, a camp called "Lee, Ann Camp" can show the wrong name or address in its info window, and tapping it can open the wrong camp. Separately, after a search from the search button, a delayed confirmation prompt can still pop up after the user has already left the home screen. The map should show and open such a camp correctly, the prompt should not appear once the screen is gone, and tests should cover both cases.

HomeActivity packs each marker's data into its title as one comma-joined string. For donors this is the name, distance, picture, user id and position. The info window and the tap handler then split that string on commas. A name that contains a comma shifts every field after it, so the window reads the wrong parts and the tap resolves the wrong camp id. The least invasive fix keeps the title format and stores commas inside the name as the look-alike U+201A character. The camp markers probably need the same treatment. The display side probably needs to turn that character back into a comma, because the test expects "Lee, Ann Camp" exactly. Moving to marker tags or a side map would be cleaner, but it would touch every reader of the title, so I'm keeping the change small.

In the existing map test I'll add a third camp near Lou. I'll take its marker from the map's list at index 3; the earlier entries are probably Lou and the two other camps. The test asserts the name and "8 Elm Rd" in the info window, then clicks the window and checks that CampDetailsActivity opens with that camp's id.

The search prompt comes from a handler.postDelayed runnable that builds a Dialog from the context. Nothing stops it once the activity is finishing or destroyed, so the runnable should return early in that case. The new test opens home, runs a search through fab_search, and presses back twice; the existing test shows the first press doesn't finish the screen. It then idles the main looper for ten seconds and asserts that the latest dialog is still the search dialog, not a new prompt.